The result screen for a looked-up number has several rough edges. It opens the blocked-numbers database to see whether the number is already blocked, but never closes the connection or the cursor after that check. If no names list arrives with the intent, the screen tries to parse an empty string. Blocking a number whose name can't be read from the names list fails instead of still storing the number. Tapping "add to contacts" crashes when a country code is known and the displayed number is shorter than nine characters. Each of these cases should just work.

In onCreate, dbManager.open() runs before the blocked-number lookup. The comment there already says the block toggle in onClick reopens and closes the database around each write. The lookup itself leaves both the cursor and dbManager open, so the connection stays held until the block toggle in onClick closes it. I'll close the cursor and the manager right after the lookup, inside the same try block, and update the comment to match. If the query throws, those closes are skipped, but the existing catch only prints the trace. I'm keeping this change small rather than restructuring it into try/finally.

showNamesList defaults names_str to "" when the "names" extra is absent. An empty string isn't valid JSON array text, so I'll default it to "[]" and get an empty list instead. The same empty-list case matters in onClick. When the user blocks, blockedModel is built from names.getString(0) or from the first object's "name". On an empty or malformed array that throws JSONException, which is only printed, and dbManager.insert then gets a model that was never assigned here. I'll build a BlockedModel with an empty name and the displayed number in the catch, so the number is always stored. The fragment test now covers this path by blocking with names set to "[]" and expecting one stored row for that number. The activity probably deserves the same check.

For add-to-contacts with a non-null code, the text is cut with substring(length - 9). That goes negative and throws for any number shorter than nine characters. Clamping the start with Math.max(0, ...) keeps the whole shorter number and leaves longer ones unchanged. For example, code "123" with "0501234567" still gives "+123501234567". The comment needs to drop the claim that nine characters are required. A test should cover a short number with a code set and check that the number passed on is "+" plus the code plus the full digits.